The lazy factory's case 15 turns a view model's error stream into a read-only shared flow. It does this through an oddly named import from kotlinx.coroutines.flow that readers can't make sense of. I want it rewritten in plain, idiomatic coroutines code that is easy to follow and behaves the same.

In LazyFactory, kind 15 casts source to MviViewModel, takes getError(), and passes it to q5_2.a, imported from kotlinx.coroutines.flow. The name q5_2 is unclear. Given where it is imported from and how it is used, it is probably the helper that wraps a mutable shared flow as a read-only one. Nobody reading the when branch can tell that without chasing the symbol. The public extension asSharedFlow() says exactly what happens, so I'll call it directly on getError() and swap the import for it.

This only holds if getError() returns a MutableSharedFlow. asSharedFlow is not defined on a plain Flow or a StateFlow that lacks it, so I still need to check the declared return type in MviViewModel. The unchecked cast to R stays as it is. The q5_2 import may also be used by other files, which I should look over.

A test should build a view model, request kind 15, and assert two things:
- the result is a SharedFlow that is not a MutableSharedFlow;
- it still relays errors emitted afterwards.